The dispatch code relies on small in-house helpers that duplicate what the Kotlin standard library already offers: a custom boolean flag holder for the "has anything matched yet" walks, and a custom single-element list builder for the description property. Other parts of the project are already moving to the standard equivalents. These copies should go, so every caller shares one type, the code matches the rest of the codebase, and there is less private code to maintain, with no change in behaviour.

Today cases 8 and 9 of DispatchFunction cast the payload to FlagRef and fold each node's result into its value field. Case 8 uses InputNode.handles(eventType) and case 9 uses InputNode.accepts(registry). Once the flag becomes true it stays true, and returning the negation tells the walk to stop after the first match. The semantic-properties case builds the description with ListBuilder.single(id). FlagRef is just a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef is the standard box with the same shape. CollectionsKt.listOf produces a one-element list. Other files in the same cleanup are already swapping their own holders and helpers for Ref.BooleanRef, CollectionsKt.listOf and StringsKt.

I am swapping the types in place and keeping the accumulate-then-negate logic exactly as it is, with element in place of value. Rewriting the walk around a different stop mechanism would change more than the cleanup needs. The catch is that the payload cast must match what the caller passes. Whoever builds the payload for cases 8 and 9 probably still creates a FlagRef, so I have to find those call sites and have them create a Ref.BooleanRef, or the cast fails at runtime. I also need to check that nothing writes into the description list, in case the new list behaves differently from what ListBuilder.single returned.

A test should pin two things. Case 8 and case 9 keep returning true until the first matching node, and false for that node and every node after it, even ones that do not match. The description key ends up holding a list with exactly the id.